The batch location check view model no longer compiles. The two places that emit a loading state before store loading and store confirmation fail because the compiler cannot infer the type parameter of `ISLce.Loading`. These should build again, with the same loading, content and error behavior as before.

In `ISBatchLocationCheckVM`, both streams map results to `ISLce.Content(it) as ISLce<Any>` and fall back to `ISLce.Error(throwable = it)`. They prepend a loading item with `startWithItem(ISLce.Loading() as ISLce<Any>)`. The cast does not give the compiler an expected type to infer from, so the generic argument of `Loading()` has nothing to be inferred from. This probably started after `ISLce` or its `Loading` class changed elsewhere in the project, and that still needs a look. The fix is to write the type argument out, `ISLce.Loading<Any>()`, in both places.

I am leaving the cast as it is. It is harmless, it matches the neighbouring `Content` mapping, and removing it could affect how `startWithItem` infers its type. Nothing at runtime changes: loading is still emitted first, then content or an error. Any other uses of `ISLce.Loading()` in the project probably need the same explicit argument. A test should check that each stream emits Loading before Content, and Loading before Error.